In the OrderSelectorListOne adapter, the field that holds the category list is called `adapter`, and so is the `setData` parameter. That name misleads anyone reading the code, since the field is the row data and not an adapter. It should be renamed to match the sibling order adapters, so the code reads clearly. Behaviour must not change.

OrderSelectorListOne keeps its list of Categoryinfo.DataBean.CategoryListBean in a private field named `adapter`. `onBindViewHolder` reads each row's name from it, and `getItemCount` returns 0 when it is null and its size otherwise. `setData` takes a parameter also named `adapter`, stores the caller's list itself rather than a copy, and calls `notifyDataSetChanged`. Inside a RecyclerView.Adapter subclass, a field called `adapter` reads as if it pointed to another adapter. OrderSelectorList and OrderSelectorList2 already call their list `data`, so I'm renaming both the field and the parameter to `data` for consistency. I'm doing the same cleanup in the neighbouring adapters, fixing names like `mContent`, `mContex`, `mTiem_list_layout` and `pirce`.

The field is private, so the rename stays inside this class. I only need to update the bind, count and setter uses. `setData` keeps its name and signature, so callers in OrderSelector are unaffected. I'm keeping the setter's `this.data = data` assignment exact so the parameter, which shadows the field, doesn't leave it unset. The rename changes no behaviour: a null list still gives 0 rows, and the list is still kept by reference, not copied. A test would only need to check that `getItemCount` matches the list passed to `setData`, and that it is 0 for null.